In the diary's subject/batch picker, ticking and unticking rows gets the selected lists wrong. A row can be skipped when it is ticked, because its subject id and its batch id each already appear in the lists from other rows. Unticking a row can remove the wrong subject or batch id when the same id is shared by several rows, so ids go out of step with the names. Each ticked pair should be added once and removed cleanly, keeping names, subject ids and batch ids aligned.

The check-change listener in DiarySubjectBatchAdapter keeps three parallel lists: updatedBatchSubjectList, subjectidUpdated and batchIdUpdated. On check it skips the row when subjectidUpdated contains the row's subject id and batchIdUpdated contains its batch id. The two contains calls are independent, so a pair like subject A with batch 2 counts as present once A-with-1 and B-with-2 are both selected, and it never gets added. On uncheck, each list does its own remove-by-value. With duplicate ids that drops the first equal entry, which may belong to another pair, and the three lists stop lining up by index.

The label from getBatchSubjectName already identifies the pair, so I'll key both directions on it. On check I'll skip when updatedBatchSubjectList already contains the label, otherwise append to all three as now. On uncheck I'll find the label's index once and, if it is found, remove that index from all three lists. Removing by int index also avoids the Integer-versus-index ambiguity of remove on a list of ids, if those lists hold Integers; that still needs a look. The at >= 0 guard covers an uncheck for a row whose label is not in the list.

SubjectBatchNameDialog's Select All uses a similar broken id test, adding a row only when neither of its ids is present, so it needs the same label-based check to stay consistent. One assumption is that labels are unique per pair, which probably holds. A test should tick pairs that share ids crosswise and confirm the third pair is added. It should untick one of two pairs sharing a subject and confirm the other pair's ids stay at matching indexes.